With read/write splitting, sPop in the routing set handler runs only on the pool the manager picks for reads. It can take the member from a reader copy and leave it in place on the writer, and a read pool that only replicates may not hold the member at all. A pop changes the set, so it should remove the member on every live writer copy of the key and return the popped member.

At present sPop asks redisManager.getReadRedisPool for a pool. It returns null with a debug log when there is none. Otherwise it pops on that one pool and sends failures through error, which logs and hands the pool to add2ExceptionPool. The class comment says reads and pops go to the manager's pick, following lpop. But a pop is a write. With a separate reader server the writer keeps the member, and the copies drift apart. I am moving lpop and rpop in the list handler to the writers in the same way, so sPop should follow the same rule and the class comment should say so.

I loop over redisServerPools.getWriterPools(key), as the other writes do, and skip dead pools. Each failing pool goes to error, and the loop keeps going. The method returns the member that the last live writer pool popped, or null when no live writer pool popped one. With several writer pools, SPOP removes a random member, so each copy may lose a different member. That is inherent to the operation, and the return value reflects only the last pool.

A test with a separate writer server should pin this down. sPop returns the member, and scard on the writer is 0 afterwards.